The task editor body for a single task (title, reminder, repeat, countdown and extra-options rows) does not build against the current project. It still points at package paths, field names and helpers that no longer exist in that form, so the editor sheet cannot use it as its body. It should compile and read the task's real fields: due time and reminder time, the repeat permission, and the repeat-link flag. The rows should keep behaving as today: reminders need a due date, repeat needs a date, an unarchived task and permission, and countdown needs an unlinked, non-repeating, unarchived task.

Right now the editor body in TaskEditContent is written against names that have drifted. It imports NoBranchException from app.errors, wraps the read-only title in a SelectionContainers helper from app.text.selection, and passes task.reminderTime and task.reminderOffset to ScreenSupport.ReminderRow. It gates the repeat row on task.canRepeat and fetches its icon with TodoHelpers2.repeatIcon(). It gates the countdown row on task.linked, and it hands the expandable extras to a MoreOptionsContent lambda. The editor sheet in LocationHelper is being rebuilt so that TaskEditContent is its body, read-only as the details view and editable otherwise. That only works if this file resolves against the real entity and helpers.

The cause is plain naming drift, not a logic fault. The conditions themselves are right and should stay as they are. The reminder row is enabled only when enabled is true and dueDate is non-null. The repeat row and its divider appear only when dueDate is non-null, archivedAt is null and repeat is allowed. The countdown row appears only when the task is not repeat-linked, repeatType is null and archivedAt is null. I only change which identifiers those checks read: task.allowRepeat, task.repeatLinked, and task.dueTime with task.remindTime for the reminder row. The CalendarTaskAction code elsewhere copies tasks with dueDate, dueTime and remindAt. So I still need to check that dueTime and remindTime on the task type are the fields ReminderRow expects, and in that order.

For the selectable title I use Compose's own SelectionContainerKt.SelectionContainer rather than keep a project wrapper. The call shape stays the same: a null modifier, a remembered composable lambda wrapping SyncTarget(task, 2), the composer, and 48. Because of that, switching to the framework function changes nothing at the call site. Keeping a local wrapper alive just to forward to it would add indirection for no gain. NoBranchException moves to app.error, and the import follows it. The repeat icon comes from TodoHelpers2.getFilledRepeatIcon(), which I should confirm returns the same filled icon the row used before.

The extras block passed to AnimatedVisibility now builds TaskDetailContent with the same nine arguments in the same order. These are isExpanded, task, onTitleChange, enabled, the subtask content, isSelected, onStartDateClick, onTagsClick and the subtask delete callback. I need to verify that constructor matches exactly. A mismatch there would compile only if the types happened to line up, and that would silently shuffle callbacks. The visibility rule is unchanged: the extras show when the toggle is open or the view is not in expanded mode.

Other places need attention too. Any other callers of the old SelectionContainers helper, repeatIcon(), or the old field names probably break the same way and should be swept in the same pass. The sheet in LocationHelper now observes task lists and tags and sets up focus, keyboard and dialog state. It has to pass TaskEditContent the callbacks it expects. The ReminderEditor in the countdown package is also moving off its old ColorScheme/DensityProvider fields onto FocusManager and SoftwareKeyboardController, so the countdown path compiles alongside this one.

A test should render the body for a task with no due date and check that the reminder row is disabled and the repeat row and its divider are absent. It should check that a dated, unarchived task with allowRepeat set shows the repeat row, and that setting archivedAt hides it. It should check that a repeat-linked task, or one with a repeatType, gets no countdown row. In read-only mode the title should be selectable and the extras visible. In expanded mode the extras should follow the toggle.